The overlay preference item and the classes around it are hard to read and maintain. Fields carry dollar-sign prefixes and names that don't say what they hold. For example, the slider value is really the overlay alpha, and the preference field has an awkward receiver-style name. Parameters are named things like b_2 and states2, and locals are cluttered. There are also stray reads whose results go unused. I want these classes to read like ordinary, clearly named code while behaving exactly as they do now: the same animations, the same remembering behaviour and the same content.

AnimatedOverlayItem is a three-argument lambda for a lazy list item. It stores five final fields: density, visibility state, preference, theme colour state and a float state. Its invoke first checks the changed flags. Skipping requires the flags masked with 0x51 to equal 0x10, and the composer must be skipping. Otherwise it reads the visibility boolean and remembers a DpToPxNegation keyed on the density. It then builds a slide-in/expand/fade-in enter transition and a slide-out/shrink/fade-out exit transition, both from a spring with 0 and 400 and the IntOffset visibility threshold. Finally it hands an OverlaySliderContent, built from the theme state, float state and preference, to AnimatedVisibility.

The trouble is entirely naming and noise. The fields are called $density, $visible, $this_AnimatedOverlayItem, $themeState and $sliderValue. The constructor takes states, b_2, state, states2, preference. Locals are named like data$iv$iv, receiver$iv$iv, changed$iv$iv and enter$iv. The remember block also calls ComposerKt.getInvocation() and reads ComposerKt.invocationKey into unusedFlag. Nothing uses either value, and they make the caching logic look more involved than it is. The float state feeds the overlay's slider. PreferenceTopBar already works with a State<Float> it calls alpha, so I'll name this one alphaState, and call the preference simply preference.

I'm choosing a pure rename and dead-read removal, not a restructure of the remember logic. The two-branch if with its empty then-block is awkward. Still, it mirrors the shape used in PreferenceTopBar, and it sets the exact order of the changed, rememberedValue and updateRememberedValue calls on the composer. Collapsing it is tempting, but it would touch slot-table behaviour I want to keep identical, so I'll only rename to densityChanged and remembered. I'll keep the comment that both branches build DpToPxNegation, with the variable names updated. I'll also leave the magic group keys (1157296644, -819890619), the flags 199680 and 18, and the transition arguments untouched. The comments warn that enter and exit must stay paired.

One thing still needs a check: getInvocation() and invocationKey must really be plain reads with no side effects. If they do anything observable, dropping them changes behaviour. I believe they are simple accessors, but I'll confirm that before removing them, along with the ComposerKt import, which becomes unused. The constructor keeps its positional order (visible, density, themeState, alphaState, preference), so call sites compile unchanged. However, the fields are public. Anything reading $visible, $sliderValue and the rest directly must move to the new names, so I'll search the project for those.

The same cleanup has to happen alongside this one. OverlaySliderContent gets the same field names (themeState, alphaState, preference), loses its unused getInvocation() read and an unused Arrangement local, and gets clearer parameter and local names. PreferenceTopBar drops the same dead reads and renames view, settingsState and alphaState, plus its remembered FinishViewAction, to viewChanged and onBack. In PreferenceView, PreferenceContent's float parameter becomes headerAlpha, and its comments now name the composer methods instead of cryptic symbols. Doc comments that mention $visible or $sliderValue need updating as well.

A test should fix the behaviour and ignore the names. With flags 0x10 and a skipping composer, the body is skipped. With 0x11 it runs. When the density is unchanged and the slot is filled, the same remembered DpToPxNegation instance is reused. A new density produces a fresh one. The enter and exit transitions still use matching spring parameters. OverlaySliderContent receives the exact theme state, alpha state and preference instances that the item was constructed with.